Several places in the collage activity use placeholder-style local and parameter names. The click handler takes `paramView`. The setup code has two `LinearLayoutManager`s called `gridLayoutManager2` and `gridLayoutManager3` next to a RecyclerView simply called `recyclerView`. The email-failure toast is `toast3`. The drawing helpers take `_x`/`_y`. These names say nothing about what the values are, and "grid" is wrong for horizontal linear layouts, which makes the file harder to read and review. I want them renamed to describe their role. Behaviour must stay exactly as it is.

Right now `myClickHandler(View paramView)` only uses its parameter to read the id. In the setup block, `recyclerView` is the pattern list found by `R.id.recyclerView_pattern`. It gets a horizontal `LinearLayoutManager` named `gridLayoutManager2`, while the color list gets one named `gridLayoutManager3`. Neither is a grid, and the numeric suffixes point to no siblings I can see in this method. In the email share path, the catch block builds `toast3`, centers it using half of its own offsets, and shows it. In the drawing view, `addSmoothPoint` and `beginPath` take `_x` and `_y`. The leading underscore is an unusual convention here. It reads like a field marker, but these are plain parameters.

None of this is a bug. The need is readability. The rest of the class uses descriptive names like `colorRecyclerView`, `strokePath`, `circlePath` and `lastX`/`lastY`. The names a reader meets inside the methods I'm touching should match that and say what each thing is: `view`, `patternRecyclerView`, `patternLayoutManager`, `colorLayoutManager`, `errorToast`, and plain `x`/`y`.

I'm keeping this strictly to locals and parameters. Renaming fields, methods or resource ids would widen the blast radius into other classes and layouts. `myClickHandler` in particular is probably wired from XML `onClick` attributes, so its method name and signature type must not change. Only its parameter name changes, and that is invisible to reflection-based lookup. I also leave `e2` and the `colorRecyclerView` field alone. The field is already well named, and chasing every oddity in this file is a separate job.

I need to check for shadowing before picking names. `view` inside `myClickHandler` must not collide with a field or outer variable the method reads later. Any later use would now bind to the parameter, which is not the same object as before, so the meaning would change. For `x`/`y` in the drawing view's methods, I have to make sure the inner class has no fields named `x` or `y` that these methods meant to reach. Renaming the parameters would silently shadow them. The methods only use `lastX`, `lastY`, `strokePath` and `circlePath`, so plain `x`/`y` is fine, but I'll look at the rest of the class to be sure. `patternRecyclerView` must not clash with an existing field either. The local is declared fresh, so a field of the same name would only be shadowed, not broken. Still, it's worth a quick search.

The comments stay accurate after the rename. They talk about the midpoint between the previous and new point, the 4 px jitter threshold and the 30 px cursor circle. None of them name the old identifiers, so none need rewording. The comment about `initPatternPanel` having to run before the adapter line still applies. The order of statements stays the same: the layout manager is set, then `initPatternPanel()` runs, then `stickerPanel.adapter` is attached.

For testing, the compiler is the main guard here. Every reference to an old name has to be updated, or the build fails. Behaviourally, I'd confirm four things. Tapping footer buttons still dispatches on `view.getId()`, with the `openTabButtonId` branch checked first. The pattern and color lists still scroll horizontally with their adapters. A failed email intent still shows the centered long toast. Eraser strokes still ignore sub-4 px movement and draw quads to midpoints. A quick manual pass over the drawing and share flows should be enough, since no logic changes.